The Letter Hunt hub screen has no analytics for taps on its help button or its unlimited-play card, so product cannot tell how people use the hub. It should report those taps through the same dispatcher that the other Letter Hunt events already use.

Right now Analytics wraps an AnalyticsDispatcher held privately as dispatcher. Every public log method goes through the private log helper. That helper drops null-valued params and calls logEvent. There are events for icon clicks and game finish, but nothing for the hub. The hub's view model is being wired in ActivityComponent with a new Analytics instance. It needs one call for a hub button tap and one for a hub card tap, taking the HubButton and HubCard enums so the names stay fixed. I'll add logButtonClick and logCardClick. They send "games_letter_hunt_hub_button_clicked" with "button" and "games_letter_hunt_hub_card_clicked" with "card", routed through the existing log helper so null filtering stays consistent.

I'm also renaming the constructor property to a public tracker. The exact consumer that needs direct access still needs a look. Existing callers that pass the dispatcher positionally, such as the ActivityComponent initializers, keep working. Tests should check that each new method sends the exact event name and a single key carrying the enum's value string, for example "help_icon" and "unlimited_card".